The BitLocker prerequisite queries and the code that stores per-machine prerequisite details use bare numbers (0, 1, 2, 3, 4) for PREREQUISITE_STATUS, OS_SUPPORT, TPM_STATUS, GPO_SUPPORT and BIOS_TYPE. Nothing in the code says what each number means; only comments explain it. The same digit also means different things in different columns. That makes the encryption-candidate filter and the incompatibility breakdown hard to review, and the reader and the writer can drift apart without anyone noticing. I want these values to have meaningful shared names, and every query result to stay exactly as it is today.

Today the provider builds its prerequisite filters from raw integers. The switch on prerequisiteStatus has case 0, which also matches a null PREREQUISITE_STATUS, and cases 1 and 2 that match exactly. The encryption-candidate query keeps only status 1. The incompatibility summary limits rows to status 2 with Integer.valueOf(2). It then sums CASE expressions: OS_SUPPORT 3 or 0 counts as unavailable, OS_SUPPORT 2 as disabled, OS_SUPPORT 4 as WMI failure, TPM_STATUS 2 as a TPM issue and GPO_SUPPORT 2 as a GPO mismatch. A BIOS issue is TPM_STATUS 1 or 2 with BIOS_TYPE compared against 2 using comparator 1. On the writing side, the handler stores GPO_SUPPORT as 2 when a BitLocker-affecting GPO is present and 1 otherwise. The same digit means "incompatible", "disabled" or "UEFI" depending on the column, and that overlap is the real source of confusion.

I plan to replace each literal with a named constant from BLMConstants in the com.me.smp.bitlockermanagement.core.constants package. The names will describe meaning rather than value: STATUS_UNKNOWN, COMPATIBLE, INCOMPATIBLE, BLM_UNAVAILABLE, BLM_DISABLED, WMI_FAILURE, TPM_AVAILABLE, TPM_INCOMPATIBLE, GPO_COMPATIBLE, GPO_INCOMPATIBLE and UEFI_BIOS_MODE. Those that are not already there need adding, with values that match today's literals exactly. The handler must import the same class and use GPO_INCOMPATIBLE and GPO_COMPATIBLE, so the value written and the value queried come from one definition. I could have added private constants inside the provider, but that leaves the handler hard-coding 2 and 1 again, so a shared class is the better home.

The switch is the strictest spot. Case labels must be compile-time constants, so these fields have to be static final primitives or string-free int constants, not boxed Integers or values computed at runtime. If STATUS_UNKNOWN, COMPATIBLE or INCOMPATIBLE ever collide, the switch will not compile, which is a useful guard in itself. Passing a plain int where Integer.valueOf was used should box to the same Integer value in the Criteria constructor, so the generated SQL should not change.

Reusing STATUS_UNKNOWN for the OS_SUPPORT 0 branch is deliberate. In both columns 0 means nothing meaningful was recorded. I still need to confirm that the OS_SUPPORT value the agent sends through is_os_support really uses 0 that way. The null handling for prerequisite status 0 stays in the criteria exactly as it is.

Some things I'm leaving alone. The numeric comparator arguments (0 and 1) are outside this scope, as is the comment that still says "status 1", though I may reword it. The overlap between tpm_Issue_Sum and bios_Issue_Sum is existing behavior, and I'm not touching it. Other callers that write or read these columns probably still use raw numbers and should be checked afterwards, especially where PREREQUISITE_STATUS, TPM_STATUS and BIOS_TYPE are set from optInt in the handler. Those pass agent values through unchanged and need no constant.

Tests should pin the behavior, not the names. Filtering by status 0 must return rows with PREREQUISITE_STATUS 0 and rows with no value. Statuses 1 and 2 must return only exact matches. The candidate query must include only status 1 machines. The incompatibility summary, run on seeded rows covering every OS_SUPPORT value from 0 to 4 and the TPM, GPO and BIOS combinations, must give the same totals as before. A small test asserting each constant's numeric value would catch anyone renumbering them later. A handler test should confirm that GPO_SUPPORT is stored as 2 when the GPO flag is true and 1 when it is false.